When a cached playlist fails to load, the manager quietly returns nothing, and the status never shows the failure, so listeners cannot tell it apart from a cancel. Separately, after an expansion is cancelled, work keeps going as though it had not been cancelled. Failures should be reported and cancellations should stop.

In the load path, after `loader.load(this, filename)` I return null if `loader.isCancelled()` or `loader.hasFailed()` is true, but the status is never set in either case. A real load failure therefore looks like a silent null to anyone watching the status. I want to set `PlaylistStatus.ERROR_LOADING` only when the loader failed and was not cancelled. A cancel is deliberate and should not be shown as an error, and a loader that is both cancelled and failed should count as cancelled. I am checking `!loader.isCancelled()` inside the existing early-return branch rather than splitting the condition, so the return value stays the same.

In the expansion path, the cancel branch clears `playlistExpanded`, sets `CANCELLED_EXPANDING` and broadcasts an error, and then execution falls through to whatever follows the if/else. That code can probably overwrite the cancelled status or act on the cleared state. Returning right after the broadcast ends that path. A test should check that a failed load sets ERROR_LOADING, that a cancelled load does not, and that the status stays CANCELLED_EXPANDING after a cancelled expansion.